The helpers that return a color state list or a drawable for a resource id, or null when no context is available, are called in a static-utility style. The context is passed as the first argument, as in getColorStateListOrNull(context, id). Across the fragments this is noisy and reads against Kotlin conventions. The helpers are being reshaped so callers invoke them on the context itself. The checked-view accessor on the color group views is also moving from a property to an explicit getter call. Every call site in this dialog and the other fragments must be updated to the new form so the project compiles, with no change in behavior.

In HairbrushLedLightModifyDialogFragment, the add/remove button gets its background tint from getColorStateListOrNull(fragmentContext, ...). It uses color_313F49 when adding, or when removing while more than one LED color is on. It uses color_d0d0d0 when only one color remains, and in that case the button is also disabled. Further down, the description shape view is positioned from binding.freeColorGroup.checkedView and binding.paidColorGroup.checkedView. Because the helpers are becoming extension functions on a nullable Context, the old two-argument calls no longer resolve. The group's checked view is now exposed through getCheckedView(), so the property-style access also has to go.

fragmentContext is nullable, yet the rewrite can be fragmentContext.getColorStateListOrNull(...) with a plain dot and not ?.. The receiver is probably declared as Context?, so a null context still yields a null tint instead of skipping the call. If it were written with ?., setBackgroundTintList would be handed a null tint anyway, so the result would match. Even so, keeping the extension null-tolerant preserves the existing "or null" contract in one place. I keep the color ids exactly as they are, since only the call shape should change. The same mechanical rewrite applies to Issa4SmartControlFragment's getDrawableOrNull and getColorStateListOrNull calls, and probably to other callers not covered here. I also still need to check whether any remaining caller in the project uses the old static form.

There is no logic to test beyond compilation. A check worth pinning is that the button tint and enabled state still follow ledLightOnSize > 1. The indicator position should still be computed from each group's currently checked view, both inside the posted runnable for the free group and directly for the paid group. A null context should still produce no tint and no crash.